`CharacterMapping` declares a `tmpKey` property that is never used. The comment above the mapping table also says `tmpKey` has to stay above the init block, which misleads anyone reading the ordering constraint. The dead field should go, and the comment should describe only what actually matters.

Inside `CharacterMapping`, a private `tmpKey` is created as `CharKey('x')` right after the `CharKey` class. From what I can see, nothing reads it. It is probably a leftover from an earlier approach that reused one mutable key for lookups. The comment on `mutableMap` still says both the map and `tmpKey` must be declared above the init block, because property initializers and init blocks run in source order. That constraint really applies only to `mutableMap`, which the init block fills. Mentioning `tmpKey` suggests a dependency that doesn't exist.

I'll delete the property and reword the comment so it names only the map. I'll keep the `LinkedHashMap` ordering note as it is. Before deleting, I need to search the rest of the object, including the init block and any lookup helpers, to confirm nothing refers to `tmpKey`. If something does, the build will fail, so compiling is the check. Behaviour doesn't change, so the existing mapping tests just need to keep passing.